When a playlist cannot be loaded because the loader reports failure without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell that the load actually failed. Cancelling an expansion also does not end the work: after CANCELLED_EXPANDING is reported, the rest of the expansion handling still runs. And when expansion succeeds, AudioService is given the playlist as it was before expansion, not the expanded one. Wanted: loader failure reports ERROR_LOADING, cancellation stops expansion, and AudioService gets the expanded playlist. Plain cancellation of a load should still leave the status as it was.

In loadPlaylist, when the loader comes back cancelled or failed without throwing, no status is set. The javadoc says the status is left as it was. So the load path ends with status still LOADING, and the not-loaded broadcast sends that as EXTRA_STATUS; its comment even lists LOADING as a possible reason. Failure and cancellation mean different things, though. A failure is an error, and ERROR_LOADING is already what the IOException path reports, so listeners already handle it. I keep cancellation as it is, because the caller decides what to report there. So I add a branch after the success branch that sets ERROR_LOADING only when loader.hasFailed() is true. It probably runs only when the success condition was false. I then narrow the javadoc to cancellation and the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. Treating every null return as an error would hide cancellation, so I do not do that.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, and then falls through to the code after the if/else. That later code can still set status or broadcast, which should not happen once we have said the expansion was cancelled. An early return after broadcastError makes cancellation final. I think that is clearer than checking for cancellation again in every later block.

The EXPANDED block passes loadedPlaylist to AudioService.onPlaylistExpanded, and its comment says that is intended. Yet the expanded-playlist broadcast and the status both describe the expanded result, so AudioService ends up out of step with everyone else. It should receive expandedPlaylist, and the comment changes to match. The sibling managers need the same three fixes. Tests should check that a non-throwing loader failure produces a not-loaded broadcast with ERROR_LOADING, that a cancelled load is not reported as ERROR_LOADING, that a cancelled expansion sends no EXPANDED status or broadcast, and that onPlaylistExpanded receives the expanded instance.